Several UI test classes each spell out the same check for whether a given fragment is on screen with its view made: they compare the shown screen's class simple name and then check its view. This repetition makes the tests noisy and easy to get out of step. The check should live once in the shared test support and be used everywhere.

In this test class, onWebAction on MainActivity calls shownScreen() twice. It compares the simple class name to "WebActionFragment" and then checks that the view is not null. The same two-part condition is written out inline in TrainTicketJobsTest's waitForScreen, in QrCodeTicketJobsTest's clock-running wait, and inside AppTestSupport.waitForScreen. waitForScreen can't replace these inline checks. Some callers need the bare boolean, either as a predicate for waitWhileTheClockRuns, which idles the main looper for a second at a time, or as a named check like onWebAction here. So I'm adding a boolean FragmentActivity.shows(name) to AppTestSupport and rebuilding waitForScreen on top of it.

In this file that means onWebAction becomes a call to shows("WebActionFragment"), and the import of shownScreen is swapped for shows. I'll keep the other imports, since savePicture, shownWindows and the rest are probably still used. The meaning must stay exactly the same: it is true only when the class name matches and the view exists, and false when nothing is shown. The existing tests that poll onWebAction should keep passing unchanged.